The swipe-action screen reads the list of action sets straight from a public static field on FileParams that is typed as an ItemSequence. Callers should depend only on a plain Iterable obtained through an accessor. That way the entries' storage can change without breaking every activity that looks up an action set by id.

Right now SwipeActionActivity gets the action sets by reading FileParams.entries directly and holding it as an ItemSequence. It then iterates to find the set whose id matches actionSetId after beginning the fragment transaction. All it actually needs is an iterator. Tying it to the concrete field and its ItemSequence type means any change to how FileParams stores its entries breaks this activity.

I'll read the entries through FileParams.getEntries() and keep the local as a plain Iterable. The iterator loop and the id lookup stay the same. I could keep the field access and only widen the local's type, but then the direct field coupling would remain. Once ItemSequence is no longer referenced here, its import goes. ActionListActivity runs the same lookup and needs the same treatment. I still need to confirm that getEntries() returns the entries in the same order and with the same contents as the field. A test should check that a known actionSetId still finds the right set, and that an unknown id falls through the loop the same way it does today.